The PAT survey summary can only read preferences. It also needs the selected village's active didis, needs to tell whether a village step is complete, and needs to mark a step complete. Without these, the summary cannot show or finish the PAT step.

Today the component's case 3 builds `SurveySummaryViewModelFactory` from a bare `ActivityLanguageAttributeDao` that holds only `preferenceRepositoryProvider.get()`. Nothing hands it a didi or step DAO, so the summary has no route to the didi table or `step_list_table`. I'm making the class extend `BaseViewModel`, which should give it `didiDao`. The graph then has to fill that in and attach the step DAO. So I pass the instance through `singletonCImpl.eventRepository(...)`, which probably does members injection and returns the same object. After that I chain `withStepListDao(singletonCImpl.stepListDao())`.

I keep `stepListDao` as a nullable field set fluently rather than adding it to the constructor. That leaves `ActivityLanguageAttributeDao(prefRepo)` valid for any other caller. The cost is that when the DAO is missing, `isStepComplete` reads as false and `markStepComplete` does nothing. Both step calls read the selected village id at the moment they run. I still need to confirm that `eventRepository` and `stepListDao()` exist on the singleton component with those signatures. A test should check three things. The summary view model receives an instance with both DAOs set. `isStepComplete` is true only when `isComplete` equals `ProgressStatus.COMPLETED.ordinal`. `markStepComplete` writes that status for the selected village's id.